In the new digital home layout, the account rows on the account page can still be long-pressed and dragged. That layout's single page has no billers, accounts or counterparties to drop onto, so a drag goes nowhere. Rows should only be draggable in the classic layout.

Right now, when the account page sets up, it always gives defaultAccountViewHolder a HomeFragment.IDragListener. That listener's onDragStart sets homeFragment.isDragMode to true and stores the source account for onDrop, which later starts a payment. This makes sense when the home pager shows drop targets. The digital layout is a single page with no drop targets, though, so starting a drag there is pointless. It also probably leaves the home fragment in drag mode with nothing to drop on.

The simplest fix is to skip registering the listener when ViewFinder.isDigital() reports the new layout. I prefer this over returning early inside onDragStart, because that would still let the row start a drag gesture. Only this file changes, so I still need to check whether the view holder's default behaviour without a listener is inert, and whether anything else assumes a listener exists. A test should confirm that in digital mode a long-press neither starts a drag nor sets isDragMode, and that in the classic layout drag-and-drop to each target still works.